Tapping a row in the Study Material list, which the home's Study Material tile opens, does not open that material's PDF. Learners can see the type-4 notes, with titles and prices, but cannot read them. A row whose material has a PDF link should open it in the in-app PDF viewer. A row with no link should show the usual "link not available" message and open nothing.

The test for this screen should also reach it the way a learner does, by tapping the tile on the home screen. Today it launches the screen directly, so a broken tile could go unnoticed.

The present test builds `StudyMaterialActivity` directly from a hand-made intent carrying a "title" extra of "Study Notes", then waits for the list to settle. It checks that only the type-4 items ("Polity Notes" at 49, "History Notes" at 0) are shown, that the type-11 "Maths Book" is not, and that `study_recycler` is visible. When there is no type-4 material it checks for "No data available". Nothing exercises the tile on the home screen. The test guesses the extra name, and it never touches a row. So the gap I care about, that a row leads nowhere, is invisible to it.

I first want the test to enter through the real path. I'll seed the preferences with a `TILES_CONFIG` that has a single `STUDY_MATERIAL` tile titled "Study Notes". The backend then needs to answer `get/configuration` with `HOME_SCREEN` "1", so I'll keep that fragment in a shared `HOME` string used by both backend setups. I launch the home with `Screen.launch()` and walk the decor view recursively for the `RecyclerView` whose adapter is a `TileThemeAdapter`. Then I tap its first child, read the next started intent from the home's shadow, and assert it targets `StudyMaterialActivity`. I build the activity from that exact intent rather than one I write myself. This way the title check ("Study Notes" among the texts) proves the tile passes its title along, instead of proving that I typed the right extra key. The activity is then just an `Activity`, since the test no longer needs anything fragment-specific.

For the behaviour itself, rows should reuse the link handling the current-affairs list already has. A link ending in ".pdf" goes to `PdfViewerActivity` with "url" and "title" extras. Any other link goes to the in-app web view. A missing or blank link shows the `link_not_available` toast and starts nothing. Putting this in one static opener next to `PdfViewerActivity` lets every study-material list share it. Copying the branch into each adapter would let the lists drift apart. The type-4 row adapter then calls it with the item's `pdfLink` and title. That adapter and the other study-material lists still need a look to wire the click.

Edge cases to pin down are these. A paid item ("Polity Notes", price 49) with a `pdfLink` opens the viewer with exactly that url. A free item ("History Notes") with no `pdfLink` starts no activity, and the latest toast carries the not-available text. Whitespace-only links fall into the same toast branch by the trim check. I won't test the web-view branch here, because none of these fixtures has a non-PDF link.

The empty case keeps its meaning. Only type 11 is on the backend, so "Maths Book" is absent and "No data available" is shown. It now also goes through the home, so its backend needs the `HOME` configuration too. Calling `open()` a second time re-seeds the preference and relaunches the home, which is harmless. I'll stop the first server before starting the second, as the test already does.

For the test to pin down: the tile's intent targets `StudyMaterialActivity`. The type filter still holds. Tapping row 0 yields an intent for `PdfViewerActivity` whose "url" is the item's link. Tapping row 1 yields no started activity and the not-available toast. The explicit visibility assertion on `study_recycler` can go, because finding view holders at positions 0 and 1 already requires the list to be laid out with rows.